The chat message card still reads the sender's basic info through the old field names, `displayName` and `level`. The shared player-info model now uses `name` and `teamLevel`, and other screens such as rankings, guild war rows and player summaries are moving to those names too. Until the message card follows, it no longer lines up with the model, and the chat UI breaks. The card should again show the sender's name and team level. The direct-message and report options should still depend on the sender's team level against the direct-messages unlock requirement.

In its constructor, MessageCard builds the header from `entryData.message.sender.basicInfo`. The name label comes from `displayName`, and the level label is `level` passed through `formatCompact`. Further down, the button-actions setup compares `basicInfo.level` against `UnlockableStats.getRequirement(UnlockFeature.DIRECT_MESSAGES)` in two places. For a friend, the personal-message button also needs the room not to be `PERSONAL_MESSAGE`. For a non-friend, the check gates the report button. The basic-info type is being renamed across the project, so these four accesses need updating.

Other classes are getting the same rename. PlayerRankRow, WarBattleRow and the attack-order comparator move from `level` to `teamLevel`, and MessageConverter's battle-state builder moves from `displayName` to `name`. I'll map `displayName` to `name` and `level` to `teamLevel` here as well. I won't add an adapter or keep aliases on the model, because that would leave two names for one value while the rest of the codebase drops the old ones. The values keep their meaning, so the comparison with `>=` and the friend/non-friend branching stay as they are. The header still uses the `icon_team_level` star, which fits the field now being called team level.

I still need to check the remaining references to the other fields, for example `userId` and `avatarId`, which I keep as they are here. Any serialization or JSON mapping that fills the sender's basic info may also need a look so the field names match what the server sends. A test should build a message whose sender has a known name and team level. It should check that the labels show them, and that a sender exactly at the direct-messages requirement gets the personal-message button (for a friend) or the report button (for a non-friend). A sender one level below should get neither button.